StringCallbackLambda does not compile. Its kind 1 branch loads currency entries through MarketDaoImpl.loadCurrencyEntries, and the project's DAO has no such method. No caller ever builds kind 1, so this dead branch breaks the build. The class needs to compile while the kinds that are used keep working.

StringCallbackLambda switches on kind. Kind 0 returns Unit. Kind 1 casts input to an ArrayMap, null-checks it as "_tmpMap", and calls loadCurrencyEntries on target cast to MarketDaoImpl, passing value as the SQLiteConnection. Every other kind goes to the default branch, which does the bond insert on the connection. The compile failure comes from that one kind 1 call, because MarketDaoImpl has no loadCurrencyEntries. As far as I can find, nothing constructs kind 1. BondDaoImpl builds kind 2, and that lands in default. I should still search for other constructors before relying on this.

I could add the method to MarketDaoImpl, but that means writing DAO logic no caller needs. Instead I'll move the branch out of the build and keep it in a separate file, the same way EventHandler and ListMappingActions are being handled. I'll leave a comment where the case was. If anything ever did construct kind 1, it would now fall into the bond insert and fail on a cast. A test should pin down that kind 2 from BondDaoImpl still reaches the bond insert.